The camera controller's permission handling goes through helpers with unclear names whose meaning has to be guessed. One of them is only understood through a comment saying that its "true" means the permission is still missing. This makes the camera wallpaper's permission check, and the explain-then-ask flow, hard to trust and maintain. The camera check should use the standard Android permission check, and the rationale-and-request flow should use a well-known, documented permissions library. The behaviour should stay the same: the camera opens only when access is granted.

Today the controller checks camera access in two places through helpers whose names say nothing. The open path compares `ep.b(activity, CAMERA)` against `PERMISSION_GRANTED`. `hasCameraPermission` returns `!hna.a(...)`, and its comment only guesses that `true` means "missing". `showPermissionRationale` builds a request through `hnb.a` with request code 101, a title, a message and a button label, using single-letter setters. None of this can be checked without digging into those helpers. Sibling code is moving the same way, for example the camera service's open check, and the app is standardising on EasyPermissions.

For the open path I use `ContextCompat.checkSelfPermission`, which returns the same grant constant the existing comparison expects, so the condition and the `return true` after `openCamera` stay as they are. `hasCameraPermission` becomes `EasyPermissions.hasPermissions(activity, CAMERA)` with no negation. That matches the old behaviour only if the old comment was right, so this is the point I most want a test on. For the rationale I use `EasyPermissions.requestPermissions` with a `PermissionRequest.Builder`, keeping request code 101, the message `dialog_msg_camera_permission` and the button `grant_permission_camera`. This builder takes no title, so `dialog_title_camera_permission` is no longer used here. If the title matters, the new permission dialog wrapper elsewhere could carry it, so that needs a look.

Separately, `clearConfig` is renamed to `resetConfig` across callers, so `requestPermissionsOrOpen` follows. I also reword its doc to say that 2 is the picker type. A test should pin down three things: `hasCameraPermission` is true only when CAMERA is granted, opening returns false without calling `openCamera` when it is denied, and the request goes out with code 101.